Once an SMS has been scheduled from a conversation's plus panel, there is no way to go back and change when it goes out or how often it repeats. The only choices are to leave it as it is or to cancel it and write it again. Users want to open a scheduled message from the settings, pick a new date, time or repeat in the same scheduling dialog they already know, and have the existing message updated instead of a second copy being queued. This matters because a wrong time otherwise means retyping the message, and a mistake in that path can send duplicates.

Today ScheduledSms works for new messages only. It reads the recipients, messageText, smsNetwork and threadId extras, titles itself with scheduled_sms, and starts the send time at an hour from now with seconds and milliseconds cleared. The repeat spinner starts at its first entry. On OK it picks a network, falling back to the first recipient's preferred send method when smsNetwork is null, calls ScheduledSmsService.scheduleSms, sets RESULT_OK and finishes. Nothing lets it carry an existing row, so every visit creates a new schedule.

The new scheduled messages screen in settings needs to open this same dialog for an existing row. I could build a second edit dialog there, but the date and time pickers, the repeat adapter and the network fallback are all already in this class. Reusing it keeps one UI. So I'm adding a static editIntent alongside newIntent. It reuses newIntent and adds three extras: scheduledId, datetime and repeat. The activity keeps scheduledId as a field, with -1 meaning a new message, the same sentinel that threadId already uses.

In onCreate the default hour-from-now time is still computed first. When scheduledId is set, that time is then overwritten with the stored datetime, so the pickers open on what the user chose before. The stored value should already be whole minutes, because it was saved from a time with seconds cleared. The spinner selection comes from the repeat extra with a default of 0, which leaves new messages as they are today. The title switches to edit_schedule when editing, and that string resource has to exist. On OK the code branches. New messages still go through scheduleSms with threadId. Edits go through ScheduledSmsService.updateSms with the scheduledId instead. That method has to be written in the service. It should rewrite the row's datetime and repeat, and probably re-arm its alarm, so the old alarm doesn't fire at the old time. Whether it also touches the placeholder SMS text still needs a look. Either way, the result stays RESULT_OK in both cases.

A few edge cases need attention. An edit intent whose datetime is missing would set the time to epoch 0, but editIntent always supplies it, so I'm relying on that rather than guarding. The repeat code maps straight to a spinner position, so the stored codes must line up with the adapter's order. That already holds, because scheduleSms stores getSelectedItemPosition. The validation in onClick that runs before the network choice applies to edits too, so an edited time in the past is probably handled the same way as a new one.

Elsewhere, the settings hub gets an entry for ScheduledMessagesSettings. That screen lists the rows with the address and body of each placeholder SMS and offers edit or cancel on tap. It builds editIntent from the row's threadId, network, datetime and repeat, and it follows the content URI so the list refreshes after an update.

The test should go through the real flow. It schedules from newIntent, opens the settings screen, and checks that the single row's label starts with the recipient and text. It then picks edit, sets the spinner to daily, and presses OK. After that it asserts that no duplicate row appears, that the repeat is stored, and that cancelling afterwards means the alarm firing sends nothing. This needs granted SMS permissions, the host SMS service, and a clock the test can move forward.